The reviews screen binding is too loosely typed. Today it exposes the write-review button as a generic ViewDataBinding and the view model as a plain Object. Because of that, the layout cannot bind the rating summary's average or the button's label, and screen code has to cast to reach either one. The binding should expose the rating summary view model and the recipe button binding under their real types. Then the summary and the button label can be driven from data, and wrong assignments fail at compile time.

Right now ReviewsBinding declares writeReviewButton as androidx.databinding.ViewDataBinding and mViewModel as java.lang.Object. setViewModel and getViewModel are typed the same way. As a result, the generated FragmentReviewsBinding cannot observe the view model or push the button text into the included button. ViewRecipeButtonBinding binds nothing at all yet. I am giving it a TextView root and a buttonText variable, which makes it worth typing the include field as ViewRecipeButtonBinding. I am also typing the view model as app.rating.RatingSummaryViewModel. A runtime cast in the fragment would also work, but it keeps the mistake hidden until the screen runs. Typing the abstract base lets the compiler check every caller of setViewModel.

The constructor signature has to change with the field, so FragmentReviewsBinding must pass a ViewRecipeButtonBinding. That class also changes. It registers the view model as an observed field, the local field count goes from 0 to 1, and buttonText gets its own dirty bit instead of sharing 0x1 with the view model. The average-rating include moves under the collapsible view, so collapsibleView becomes a tagged bound view rather than an id lookup. Other callers of setViewModel still need a look, since any that pass another type will stop compiling. A test should check three things: setting a view model updates the summary, setting buttonText reaches the button's TextView, and a null view model is accepted.